In the share-order list, a pull-up that fails or returns no rows still moves the page counter forward. The next pull-up then skips a page, and rows from that page never show up. A retried pull-up should ask for the same page again. The counter should advance only after a page actually adds rows.

Today onPullUpToRefresh increments pageNo first and then calls MyList with the new value. The first pull-up from 1 asks for page 2, which is correct. The trouble comes when that request errors or returns an empty list: pageNo stays at 2, so the next pull-up asks for page 3. The fix is to request pageNo + 1 without touching the counter. In the success handler, when errcode is 0 and the list is non-empty, I increment pageNo, but only when getWhat() is DATA_LOADDATA, so a refresh response never advances it. An empty or failed page leaves pageNo alone, and a retry asks for the same page.

The reload path calls MyList with page 1 but never resets pageNo in this file. I need to set pageNo = 1 there, or later pull-ups would continue from the stale count. BaskFragment and Baskingactivity have the same pattern and probably need the same treatment. A test should pin down that repeated pull-ups after a failure or an empty page keep asking for "2", and that a pull-up after a reload asks for "2" again.